The route planning screen tests only cover the single-land flow: dropping a drone opens the standard planning page, and its cards add guide points. Nothing covers what happens when the operator combines two lands into one job, the way the standard page asks when a second land is dropped on it. We want a test that checks this path end to end. A combine request for two lands should open the combine page. The route it produces should be valid and should fly over both lands, not just the first one. Without that check, a regression in combined planning goes unnoticed.

The test class has one long test, droppedUavOpensThePlanningPageAndItsCardsAddGuidePoints. That one test does all the setup inline. It logs a user in, starts the emulator and builds HomeActivity. It waits for drone 7 to answer and deploys it, then waits for the drone to report position and RTK week. It sets the projection pj 20 m offset from the drone, inserts land-10, and waits for the map view to have a size. The panel() and content() lookups are local functions inside the test, and activity and map are locals too. So any second test would have to copy all of that.

A combined-lands test needs the same starting state. The sensible move is to lift the setup into a private helper, homeWithDrone(), which returns the deployed Uav. activity and map become lateinit fields, and panel() and content() become private members. The land insertion stays out of the helper. Each test decides which lands exist, and the comment on the helper notes that the lands are inserted after and lie 20 m north of the drone. card() only matters to the standard-page test, so it stays local there. With this, the existing test shrinks to calling homeWithDrone() and inserting land-10, and its behaviour does not change. A base @Before would be the other option, but the helper keeps the land inserts explicit per test and makes the returned uav easy to use.

For the new test, I insert land-10 at offset 0.0 and land-11 at offset 60.0. Going by the land() builder and the existing projection, those should come out as 40 m wide squares at x 0..40 and 60..100, leaving a gap between them. I then call RoutePlanningManager.requestCombine(uav, arrayListOf of both guids) directly. That mirrors what the standard page asks for when a second land is dropped, without relying on drag-and-drop in Robolectric. I wait for content() to be RoutePlanningContentCombine. If it isn't, the assertion message is the latest toast's text, the same pattern the first test uses for refusals. That gives a clue when combining is refused.

Next I take panel()!!.project and wait for project.route?.isValid to be true. Route generation is probably asynchronous, so I give it a 10 s wait rather than reading it right away.

The real point is coverage of both lands. I map each waypoint back through pj.GeoPoint2Point and collect the x values. I assert that at least one x falls in -1..41 and at least one in 59..101. The ±1 m margin absorbs projection rounding and edge offsets, and the xs list goes in the message for diagnosis. I don't pin exact waypoint counts or order, because that depends on the planner's spacing. The gap between 41 and 59 is what separates the two cases. A route over only the first land would fail the check, and so would one over only the second.

One edge case: both tests share the emulator and the database. Whatever teardown the class already has for controller and emu should still cover them. I need to confirm that teardown clears inserted lands between tests. Otherwise land-10 inserted twice could collide on id.